The injection code for the poll screen does not build. It refers to MembersInjector and Provider without importing them, and it assigns PollActivity fields that no longer match the activity. The same import problem runs through the other injectors and factories. PollActivity needs to be injected again so the app compiles and the screen gets its dependencies.

Right now PollActivityInjector implements MembersInjector and takes Provider arguments, but the file imports neither dagger.MembersInjector nor javax.inject.Provider. In injectMembers it writes instance.themeBackground and instance.recentInvitees. PollActivity probably names these fields pollLoader and pollDisplay now. I need to check that their declared types accept what themeBackgroundProvider and preferencesStoreProvider return. I could rename the activity's fields to fit the injector instead, but the activity is the real owner of those fields, so the injector should follow it. I keep the constructor, the provider parameters, create() and the null-instance NullPointerException as they are. Both fields still need to be visible from this package.

The same missing imports affect the other injectors and the factories, and the component also needs DoubleCheck, Factory and Preconditions. The component's method and builder names should match its interface: inject(...), activityComponentBuilder(), appModule(), serviceModule(), and PollClosePresenter_MembersInjector. A test should inject a PollActivity using stub providers and check that pollLoader and pollDisplay hold the provided values. It should also check that a null instance throws with the "Cannot inject members into a null reference" message.